Several Robolectric test files each keep their own copy of the helper that walks a view tree to find web views. The same goes for the script-polling helpers and for the way MainActivity is launched to start an OMR scan. These copies drift apart. The tests should share one version of each.

This test file has a private recursive webViews(view) that returns the view itself if it is a WebView, otherwise flattens over a ViewGroup's children. AppStart has an identical private copy, and SheetScreen has a public one. AdvPortalRun uses a differently shaped find() that returns only the first WebView. The portal-start code is duplicated too, and launches MainActivity with college "demo" in different ways. I'm moving webViews, lastScript and nextScript into the shared com.elretor.admin test helpers next to launch, idleUntil and startOMRScan, so each test imports them instead.

Here I only delete the private copy and import com.elretor.admin.webViews. Its callers should compile unchanged, because the signature is identical. AdvPortalRun's webView becomes webViews(...).first(), which keeps its first-match meaning. The shared startOMRScan uses college "bhashyamadmin" rather than "demo", so the portal-based tests still need a look to confirm they pass under that college. Running the existing tests is enough; no new test is needed.